Comment pagination in the video feed stores the reported total comment count in a field named lastLoadedPage, which reads as a page number. The check for whether all comments are loaded compares against it, so the misleading name invites mistakes. The field should be named for what it actually holds.

Today the comment-list callback receives a total count as its second argument and writes it into videoFeedActivity.lastLoadedPage. It then sets commentsFinished when comments.size() is at least that value. The value is never a page. The page number lives in commentPage, so having both commentPage and lastLoadedPage suggests a relationship that doesn't exist. The activity now declares a commentCount field, which is the honest name, so I'll write and compare against commentCount here and drop the old name. The finished check keeps the same >= comparison, so behaviour stays the same.

Every other writer has to move too. The click listener that opens the comment panel seeds the count from dynamicModel.getCommentNum(). The new-comment success path bumps it after adding a comment. I still need to search the project for any remaining reads of lastLoadedPage. A test should pin down the finished check: with a total of 45 and 20 loaded comments, commentsFinished stays false, and it becomes true once the loaded size reaches the total.